In the goods list adapter's bind method, the styled texts for the pre-coupon price, the title and the coupon amount are held in locals named sb, sb2 and ss. These names do not say which piece of text each one holds. They also suggest a StringBuilder, which they are not. The method is long, so a reader has to trace each use to learn what it styles. The locals should get names that state their role. What is shown on screen must not change at all: same text, same spans, same views.

Inside onBindViewHolder there are three SpannableString locals. The first, sb, wraps "￥" followed by getPrePrice(). It gets a RelativeSizeSpan of 0.7f over the first character and is set on holder.prePrice. The second, sb2, wraps the current text of holder.title. It gets a red ForegroundColorSpan over index 0 and is written back to the title. The third, ss, wraps "￥" followed by the integer cast of getAmount(), with a 0.5f RelativeSizeSpan on the first character. It is probably used further down, inside the coupon branch controlled by ACTION_COUPON, ACTION_HISTROY and the "优惠"/zero-amount check. The names carry no meaning. sb and sb2 read like StringBuilders, and ss says nothing about the coupon.

I'll name each local after the view or value it feeds: prePriceText, titleText and couponText. A broader rework is possible, such as pulling the "￥ with shrunken sign" pattern into a helper, since it happens twice with different ratios. That would change structure and call sites, while the goal here is readability with no change in behaviour, so a pure rename keeps the risk near zero. The format strings, span ratios, span ranges, flags and the Chinese comments all stay exactly as they are.

The main thing to check is the body of the coupon branch below the visible part of the method. Every later reference to ss has to become couponText, or the file will not compile. I still need to look at whether ss is read anywhere else in the method, for example in an else branch or in code that sets a coupon view. The same search applies to sb and sb2. I should also make sure none of the new names collides with a field or another local in the method.

Because nothing in behaviour changes, a test only needs to confirm that binding produces the same output as before. The price text starts with "￥" with that character scaled to 0.7. The title's first character is red. The coupon text shows the integer amount with its sign scaled to 0.5. A successful build confirms the rename reached every use.